Several test classes each carry their own copy of the "run the main looper until work from another thread lands" loop, with different limits, and some never fail when the condition stays false. I want one shared wait behaviour so waits are consistent and a timeout fails clearly.

HomeJobsTest keeps a private waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 1500 times, then simply returns. If the condition never comes true, the test goes on to later asserts that may fail far from the real cause. CameraPageTest has a similar helper, but it is tied to a View and checks isEnabled. Other tests inline their own loops. I am widening CameraPageTest.waitFor to take a BooleanSupplier. It idles, retries up to 500 times with 20 ms sleeps and ends with assertTrue on the condition. Reusing that existing static helper is simpler than adding a new utility class.

In HomeJobsTest I drop the private copy and the BooleanSupplier import, and static-import CameraPageTest.waitFor. Two behaviour shifts need care. The sleep budget drops from about 15 s to about 10 s. A wait that quietly timed out before now fails inside waitFor. So I need to check that each condition HomeJobsTest waits on really becomes true. I also need to check whether Looper and shadowOf are still used elsewhere in the file before touching those imports. The existing HomeJobsTest tests passing under the shared helper is the check that matters.